Fee-share action classes keep casting the result of getExecuteContext() to FeeShareExecuteContext before touching the request param, wf param, match groups or field info. The casts and their imports clutter every action. Actions should reach the fee-share context directly, with no casts and no leftover imports.

Across the action classes the pattern is the same: ((FeeShareExecuteContext) getExecuteContext()).getReqParam(), .getWfParam(), .getMatchGroupMap(), .getExecuteInfo() or .getBillFieldInfo(). Most actions import FeeShareExecuteContext only to make that cast. I would rather fix the accessor once, probably in AbstractFeeShareAction, so getExecuteContext() is typed as the fee-share context. Adding a typed helper in each action would only move the noise around. Once the accessor is typed, each action drops its casts, and the import goes away where only the cast used it. In this file the FeeShareExecuteContext import becomes unneeded, so it should go too, leaving the other engine bo imports as they are.

Where a local is still declared as FeeShareExecuteContext, as in ManualBillGroupAction, the import stays. The remaining casts on getReqParam() to the specific request-param types are a separate concern and stay. I still need to check that every caller of getExecuteContext() gets a FeeShareExecuteContext at runtime. Compilation plus the existing manual, auto and flow fee-share flows, run unchanged, are what a test should pin down.